In the tab-selection handler that loads sound effects for a tag, the callback parameters are named code1 and data1. These numbered names read like leftovers and hide what the values are. The callback should use plain, meaningful names so the handler is easier to read. Behaviour must not change.

When a tab is selected, the handler clears the adapter and bumps tabRequestSeq. It then asks NetEffectHandler for the sound effects of the tag at the tab's position. The lambda passed in takes code1 and data1. It drops stale responses by comparing seq with tabRequestSeq, and it builds ChooseEffectEntity items from data1 when that is non-null. The suffixed names add nothing. They probably exist to avoid a clash, but I should check that no enclosing lambda or local already declares code or data, since Java forbids a lambda parameter shadowing a local in scope. If nothing clashes, I'll rename them to code and data and update both uses of data1.

This is a pure rename, so the stale-request check, the null handling that still yields an empty list, and the entity construction all stay the same. No other code should need to change. A compile is the main check. A behavioural test would pin down that a null result clears the grid and that an out-of-date response is ignored.